In SplashAdapter's bindRow, the local variable holding the stored item height is named getSettingsHeight, which reads like a method call. The comment also hedges, saying getInt "presumably" returns 0 for a missing key. The code should name the value plainly and state that default with confidence, with no change in behaviour.

Right now bindRow reads settings.getInt(context, "item_size") into a local called getSettingsHeight. If it is 0, it sizes the row to 20% of the display's heightPixels. Otherwise it uses the stored value directly. The logic is fine, but the name looks like a getter and makes the comparison and the assignment read awkwardly. The comment's "presumably" leaves readers unsure whether a missing key really falls back to 0. I'm renaming the local to storedHeight and rewriting the comment to say outright that getInt returns 0 when the key is missing. That claim should still be checked against the settings helper's getInt before I commit it.

This is a rename plus a comment change only. The zero check, the 0.20 factor, the height assignments and setIsRecyclable(false) all stay as they are, so row sizing is unchanged. No other code in this method needs to change. The local can't be referenced outside bindRow. If the settings helper has tests, one worth having pins down that a missing "item_size" key reads as 0, since the fallback path depends on it.